Reading from the connected device breaks when the device sends the byte 0xFF: it is taken as "Connection Closed by pfodDevice." and the link drops. Sending can also crash if the connection is torn down mid-send. Data bytes should pass through intact, and a send racing a close should just be dropped.

The read path casts the result of stream.read() to byte before comparing it with -1. Because the cast sign-extends, a real data byte of 0xFF becomes -1 and looks exactly like end of stream, so the method throws and the connection closes. The fix is to keep the raw int from read(), test that for -1, and only narrow to byte on return. Callers still get the same sign-extended value the comment describes. byteRead's declared type needs a look: it has to hold an int for the comparison to mean anything.

In sendBytes, writer is a field that another thread can probably null out while closing. The code checks it for null and then uses it, which can throw a NullPointerException between the two. Copying it into a local Transport first makes the check and the later use refer to the same object. Tests should cover three cases: a stream yielding 0xFF returns -1 as a byte without throwing, a true -1 still throws, and a send overlapping a close does not fail.